In the app's dependency graph component, the field that holds the location data source factory is named `personalDataSourceProvider`. It is a `LocationPresenter_Factory` that feeds both the weather and the city use cases, so the "personal" name is misleading when reading or changing the wiring. Its name, and the comments that refer to it, should match what it actually provides. Behaviour must not change.

Today the component keeps a `LocationPresenter_Factory` in a field called `personalDataSourceProvider`. It is created from `apiServiceProvider` and `websiteRepositoryProvider`, then passed to both `WeatherUseCaseFactory.create` and `CitiesUseCaseFactory.create` along with `schedulerProvider`. Only `PersonalViewModelFactory` is really "personal", and it gets the weather use case, not the data source. The field's name ties it to one consumer. Two comments repeat that name: "Must follow personalDataSourceProvider." and the one saying the city use case is built from the same provider as the weather use case.

I'll rename the field to `locationDataSourceProvider`, which matches its type and its role. I'll update its declaration, its assignment, both use-case calls, and the two comments so they still describe the ordering correctly. I'm not renaming the `LocationPresenter_Factory` type or the use-case factories, because that would reach into other files. The field is private, so this rename stays inside the file. Still, I should search the project for any other reference to the old name, such as generated code, reflection or docs.

A test doesn't need new assertions. The graph should build exactly as before: the weather and city view models resolve, and both use cases share the same data source factory instance.